In the city price list, a commodity whose low or high trend is neither "DOWN" nor "UP" (for example "SAME") can show an up or down arrow. That arrow belongs to whichever item the recycled row displayed before. The list then reports a price movement that didn't happen. Such rows should show no arrow. The by-mandi list has the same problem and should behave the same way.

In onBindViewHolder of CommodityRecyclerAdapter, a Picasso load into arrowLowView or arrowHighView happens only when the trend string exactly equals "DOWN" or "UP". For any other value nothing touches the ImageView, and RecyclerView reuses holders, so the previous item's arrow stays. The existing comment even says only those two values change the arrow. I'm adding an else branch per arrow. Setting the drawable to null is not enough on its own: a Picasso request for the earlier item might still be pending and would land after the clear. So I call Picasso.get().cancelRequest on the view first, then setImageDrawable(null). Matching stays exact and case-sensitive, so "same" or "SAME" falls into the else branch, and I'm updating the comment to match. The trends still have to be non-null, because equals is called on them directly.

ProductAdapter gets the identical branches. In MarketTest I'm adding a "SAME" row to the city_bhav data and rebinding the first holder to position 1, then checking both arrows are empty. A lowercase "same" row goes into the item_bhav data for the by-mandi list.